The printer connection classes carry confusing names. Log tags are single letters like "d", "b" and "a", so log output can't be tied to a transport. The shared connection interface calls its methods isConnected2 and read2, and the Bluetooth class has openConnection2. I want callers to use plain isConnected, read and openConnection names, and I want log lines to say which connection class wrote them.

In TcpSocketClient, TAG is "d", so every PrintLog.error line from this class shows an unclear tag. The Connection interface's isConnected2 is what writeBuffer, flushReadBuffer and read2 itself call for their connected check. isConnected2 returns the connected flag only when tcpSocket is non-null. I'll set TAG to "TcpSocketClient" and rename the overrides to isConnected and read. The bodies stay as they are, so the null-socket and disconnected paths still return false the same way.

The names belong to the interface, so the rename has to happen everywhere at once. That covers the Connection declaration, BluetoothConnection (including openConnection2 and the comment that mentions read2) and BleGattManager. It also covers the Kotlin printers that read api.isConnected2 as a property or a call, and FirmwareUpgrader. Other implementers or callers probably exist and still need a look. I'm not adding aliases for the old names, because that would keep the confusion going. A compile of all modules is the main check. A test should confirm that isConnected is false when there is no socket and that read returns false while disconnected.